The vendor display in the network details dialog calls WordUtils through its full package path and stores the result in a misspelled temporary, vendorFormated. Related screens have the same pattern. The code should read cleanly, use normal imports, and keep exactly the same behaviour.

Right now the details dialog looks up the vendor from the BSSID. When a vendor is found, it capitalizes it with a fully qualified org.apache.commons.lang3.text.WordUtils.capitalize call, puts the result in vendorFormated, and then sets the text. When no vendor is found it shows the dash string. Nothing is broken. The inline package path and the misspelled local just add noise. The same fully qualified calls probably also appear in ConnectionFragment and MainActivity, so I want all of them cleaned up together.

My plan is to import WordUtils at the top and pass WordUtils.capitalize(vendor) straight to setText, which makes the throwaway variable unnecessary. I'll keep the null check and the dash fallback exactly as they are. The visible behaviour doesn't change. A test only needs to confirm that a found vendor still shows capitalized and a missing vendor still shows the dash.